On the remote control screen, a photo or video command to a camera only goes out if the app holds the SMS send permission. When the user has not granted it, the command does not go out as a text and the user gets no working fallback. What I want is this: when the permission is missing, confirming a command opens the phone's default SMS app, addressed to the camera's number, with the command text already filled in, so the user can send it by hand. When the permission is granted, commands should keep being sent in the background as they are today.

Today the remote control screen handles a command without the cloud by starting a background SMS send with the command's param and value. The screen then waits for an "sms_sent" broadcast and records the mode as requested, for example "videoRequested" under the camera's remote control prefs. That path needs SEND_SMS. Nothing seems to check for the permission first, so a user who has refused it is left without a way to reach the camera. Console already has a helper, sendSmsRequest, whose description covers this case: without permission, the default SMS app opens with the text filled in, and "sms_sent" or "sms_notsent" is broadcast with the button tag. I am making that helper take the calling context so it can be reused outside Console, and pointing the remote control screen at it. I prefer that to writing a second permission check and composer intent inside the remote control code, which would then drift from Console's copy.

Console's own call sites have to pass Console.this once the helper takes a context. Whether a helper built on a context can update the remote control screen through the broadcast, as it does now, still needs a look.

For tests, the existing SMS test should grant SEND_SMS explicitly, so it no longer depends on whatever the default permission state is. A new test denies the permission, sets the phone to +15550009, taps modePhoto and confirms the dialog. It then checks that the next started activity is ACTION_SENDTO with data "smsto:+15550009" and sms_body "$*Take*photo*0*0*0". It also checks that no service was started, which pins down that the background path is skipped rather than attempted as well.